My posts screen has several stale-state glitches. When a page fails to load, or the server returns an empty page, the load-more indicator stays on screen. When I switch between the status tabs via the floating buttons, the old rows linger until new data arrives, even though the backing list has already been emptied. After a pause with no stop, such as a dialog over the activity, the screen stops receiving network results. All of this should behave cleanly.

The error handler in MyPostListsActivity hides the main loader with ViewUtils.hideLoader and shows the retry snackbar, but it never touches loadMoreView. So a failed page fetch leaves the bottom spinner showing. The empty-result branch is the same: when postList.getAllPost().size() is 0 it shows addLayout and, on page 1, errorText, but the spinner stays. I hide loadMoreView in both places. In the floating-button cases the code resets action, pageNumber and calls posts.clear() before performAction, but the adapter is not told. The RecyclerView keeps the stale rows, and it can hit index errors if it binds before the next response arrives. A notifyDataSetChanged right after the clear fixes that. I could instead notify only once the fetch returns, but the list must never be out of sync with the adapter in the meantime.

For EventBus, the comment notes that onPause unregisters while registration probably happens in onStart. A pause with no stop is followed only by onResume, so the activity silently stops getting events. I re-register in onResume behind an isRegistered guard so the normal onStart path doesn't double-register and throw. Moving registration entirely into onResume would also work, but onStart still needs a look before removing anything there. The sibling activities get the same spinner and notify fixes. Tests should check that the spinner is hidden after an error and after an empty page, that the list empties immediately on a tab switch, and that events still arrive after a dialog-only pause.